On the edit PIN code screen, tapping the close control on the error card runs the same action as the confirm button. Users who only want to dismiss the error message may trigger that confirm flow instead. Closing the card should simply hide it.

In the fragment's view setup, the close listener on the `errorCardView` (a `CommonCardView`) is wired to `handleConfirmClick(this, view)`. That is the confirm handler, so dismissing the error card probably triggers whatever confirm logic that handler holds rather than just closing the message. The close affordance should only take the card off screen. I should still check what `handleConfirmClick` does elsewhere, since other views may rely on it.

The simplest fix is to have the close listener look up the same card and call `hide()` on it, with no detour through the presenter or view model. Nothing else in the fragment has to change, and the submit button and input listeners stay as they are. A UI test should show the error card, tap close, and confirm two things: the card is hidden, and the confirm path is not run.